The expression classes in the rules engine still rely on the old core names EntityBuilder, LocatedException, SourceSpan and RuleException. The core package now uses DescriptionBuilder, NdModelException, FrameContext and ReturnValueException, so these classes need to follow. NotExpr in particular must compile against the new names, with the same behaviour as before. Its constructor, its type resolution and its accept visitor entry point should use the core's current vocabulary, so the package builds again.

NotExpr imports EntityBuilder, LocatedException and SourceSpan. Its constructor takes a SourceSpan and throws LocatedException. The private resolveType runs compiler.checkSimpleType on the operand and also throws LocatedException. accept(EntityBuilder) hands off to ExpressionConverter.convertNot. The Statement base class, Quantifier, ErrorGuardExpr and DeleteExpression are moving to FrameContext, NdModelException and DescriptionBuilder. Once Statement's constructor takes a FrameContext and Visitable expects accept(DescriptionBuilder), NotExpr no longer lines up with its supertypes. This is a rename and not a redesign. I change the imports, the constructor's span parameter type, both throws clauses and the accept parameter type. The constructor logic, the void-then-operand typing, the operator code 12 and the call to convertNot all stay as they are. I also update the javadoc that calls the span a SourceSpan, but I keep the parameter name span so the code stays close to the sibling classes.

Other things still need a check. UnaryExpr's constructor must accept a FrameContext. ExpressionConverter.convertNot must take a DescriptionBuilder. ExpressionCompiler.checkSimpleType must now throw NdModelException; if it doesn't, resolveType won't compile. I don't see any behaviour change, so a test only needs to show that NotExpr still builds, still takes its operand's type, and still converts through the builder the same way as before.